PKCS5KeyFactory.engineTranslateKey accepts any SecretKey, including null or keys of unrelated algorithms. It then builds a PBEKey from whatever bytes the key encodes, or fails with an unhelpful runtime error. Translation should only accept PBE keys and reject everything else with an InvalidKeyException, as the method's contract promises.

Right now engineTranslateKey takes the key, calls getEncoded(), turns the bytes into a String and then a char array, and wraps that in a new PBEKey. There is no check on what kind of key came in. A null key throws a NullPointerException. A key whose getEncoded() returns null fails the same way. An AES or DES key quietly becomes a "password" made of its raw bytes. The method already declares InvalidKeyException, so callers expect to get that instead.

I'll accept the key if it is already a PBEKey, or if its algorithm name starts with "PBE", compared without case so that variants like "PBEWith…" or "pbe" pass. A null key, a null algorithm, or any other algorithm is rejected. I also reject a null encoding before building the result. The conversion itself does not change. Tests should cover a null key, a non-PBE key, a PBE key with a null encoding, and a normal PBE key translating as before.